When a comic that the server does not hold is opened and its first chapter fails to load before the reader has laid out any pages, the reader shows the failure toast but the page that gets laid out does not offer a retry. The user has no way to reload that chapter. The reader should still land in the retry state in this case, and tapping retry once the chapter is available should show its pages.

Today `onHeadResult` shows the `reminder_update_fail` toast and then walks `listView`'s current children. While the first chapter is still opening (`getFirstChapterId() < 1`), it puts those children into retry. If the head failure arrives before the activity has resumed and the list has laid out, there are no children yet, so nothing is marked. The placeholder built later comes from `CartoonPageAdapter` in its plain state. It probably still shows the progress spinner and knows no chapter id, so a retry tap has nothing to reload. The fix has to make the failure survive until layout. I'll remember the failed head's `paintId` in a field when the chapter is still opening. I'll wrap the adapter's `getView` so that, while that field is set and no first chapter exists, each view it hands out gets `setChapterId` and `showRetryState`. `onReloadChapter` clears the field before `loadChapter`, so placeholders built during the reload don't get forced back into retry. Hooking `getView` seems better than re-walking children after layout, because I can't be sure of a moment when children exist, and views get recycled.

The test needs a server without chapter 9001/1. It creates the activity only and idles until the failure toast appears, then resumes it and lets layout happen. It then checks that the first `CartoonPageView` has `cartoon_progress` GONE. Next it writes the chapter file and taps `cartoon_loading_view`. Finally it waits for a bitmap and asserts the first colour at (50, 70), which proves the retry carried the right chapter id.